The TT ad implementation is hard to read. The queue of rendered feed ads carries a name that suggests a view rather than a queue. Many SDK callbacks use throwaway parameter names like i, s, l and l1. Clean up the naming, without any behaviour change, so the ad code is easier to maintain.

In TTAdImpl, the field holding rendered feed ads is a Queue<TTNativeExpressAd> named mTTFeedAdView. It holds ads, not a view, so the name misleads. I'll rename it to mTTFeedAdQueue. While I'm here I'll give the SDK callback parameters meaningful names: code and message in the onError callbacks, value in onSelected, and totalBytes, currBytes, fileName and appName in onDownloadActive. The log text stays the same. In closeBanner, the null check before setting mBannerAdView to null does nothing useful, so I'll assign null directly.

TTAdImplTest reads the field by reflection, through Game.field(platform(1), "mTTFeedAdView"). The compiler won't catch that string, so it has to change to the new name or the lookup fails. The test should still show that the first rendered ad's express view is the first child of the feeds container. That confirms the queue keeps its order and the rename changes nothing at runtime.